The library detail contract declares its model method as returning `k<BaseResult<LibraryDetailBean>>`, imported from `io.a.k`. Readers can't tell what that type is, and it doesn't match the RxJava types used elsewhere. It should be declared with RxJava's real `Observable` type, so the contract is readable and lines up with the library API service.

Today `ILibraryDetailModel.getLibraryDetail(int intExtra, String uid)` returns `k<...>` from `io.a.k`. That name is unclear. The API service and the teacher modules are also being moved to `io.reactivex.Observable`. Once `LibraryApiService.getLibraryDetail` returns `Observable<BaseResult<LibraryDetailBean>>`, a model that still promises `k` no longer lines up with the service it wraps. The fix is to import `io.reactivex.Observable` and change the return type, keeping the generic argument and parameters exactly as they are. I won't add a wrapper or adapter type. A plain rename of the type is the smallest change that keeps callers' subscribe chains untouched.

Whatever implements `ILibraryDetailModel` probably needs its override signature and import updated too. The presenter consuming it likely needs the same. I still need to check both. A build is the real test: every implementer and caller should compile against `Observable`, and no `io.a` imports should remain.